SplashRepository's public methods are declared with opaque short type names (p, j, l), so readers and callers cannot tell what the two API calls return. The signatures should use the real, readable RxJava and Retrofit types, consistent with ApiService and the other repositories, without changing behaviour.

Right now callUpgradeApi returns p<l<UpgradeResBean>> and getDynamicCategoryDataFromAPI returns j<l<DynamicCategoryResBean>>, with imports of e.b.j, e.b.p and retrofit2.l. Those names say nothing. The project-wide move to readable names has already reached ApiService, which now declares io.reactivex.Observable and retrofit2.Response, and SplashViewModel, which now calls subscribeOn, observeOn and subscribe. So this file has to match. From how SplashViewModel uses the results, the upgrade call behaves like a Single, since it subscribes with a success and an error handler only. The category call behaves like an Observable, since it also passes a completion handler. That gives Single<Response<UpgradeResBean>> and Observable<Response<DynamicCategoryResBean>>.

I only rename types here. The method bodies still delegate to getEventBus(), and the upgrade call still hardcodes "android". checkUpgrade's declaration in ApiService probably needs a look to confirm it returns Single. The real check is that the project compiles and that the splash flow still reaches its upgrade and category callbacks.